The in-app web pages currently set the logged-in session cookie on whatever URL they open, so third-party or activity pages receive the user's session. Meanwhile the app's own server pages may not get it reliably. The session cookie should go only to the app's own server, so its H5 pages stay logged in and outside sites never see it.

Right now, when the web screen loads, it takes the stored session string `ck` and calls `cookieManager.setCookie(url, ck)`. Here `url` is whatever page the activity was launched with. The cookie is therefore tied to the opened page's host, whatever that host is. An external activity link gets the JSESSIONID. A page served from our own backend gets it only because it happens to be the URL being opened. The cookie should really belong to our server's origin, not to the page. Putting a host check around the existing call would add a second place that decides what counts as "our server". It is simpler to always set the cookie against `CommonConfig.BASE_URL`. Then any page under that base shares the session, and other hosts get nothing.

The same pattern shows up in PromotionActivity, PreviewActivity and PstIvtActivity, and they need the same fix. Each screen also needs the `CommonConfig` import. Tests should log in, open an external URL and assert that `getCookie` returns null for it. They should also open a page under `BASE_URL` and assert that its cookie starts with `JSESSIONID=`.